Choosing a shortcut place does not work end to end. When the current-location request succeeds, the fix does not become the shortcut's location, because the success callback expects an entry point this screen does not provide. The result handling for map picks, permission answers and location failures also goes through a generic handler that is not built around this screen. Wanted behaviour: a successful fix is used like a place picked on the map, and a map pick saves the shortcut. A cancelled pick changes nothing. Granting any location permission starts locating. Denial or a failed lookup reports failure.

Today the activity's constructor registers the place picker and the permission request with ResultHandler instances of kind 2 and 3. The current-location task uses ResultHandler kind 0 as its failure listener. Its success goes through a ListenerDispatcher wrapping a CallbackDispatcher2 that holds the activity and the location client. That dispatcher probably calls a setCurrentLocation(latitude, longitude) method on the activity, and the activity has none. The existing handler for a chosen position is onLocationPicked, so the success path dead-ends.

I will add setCurrentLocation as a thin public alias that forwards to onLocationPicked. I prefer this to renaming onLocationPicked, since that name is probably used by other callers, such as the map-pick flow. I will also replace ResultHandler here with a listener typed to this activity that serves as both OnFailureListener and ActivityResultCallback. Kinds 0 and 1 call onLocationFailed. Kind 2 passes a non-null MapPickResult to saveShortcutPlace with true, and treats null as a cancelled pick that leaves the shortcut alone. Kind 3 reads the permission map and calls requestCurrentLocation if any value is TRUE, and onLocationFailed otherwise. That covers a partial grant (coarse only) and an empty map.

The new listener lives in another package, so saveShortcutPlace, requestCurrentLocation and onLocationFailed need to be public, and that still needs a look. I should also check whether other screens still use ResultHandler before deciding its fate. Tests should cover each kind: a cancelled pick does not save, a mixed grant starts locating, an all-denied map reports failure, a failure callback reports failure, and setCurrentLocation behaves exactly like onLocationPicked with the same coordinates.